The switch device classes use different names for the same things. The CLI accessor is `getSnmp` on one model and `getSession` on another. The per-mode panel factory is `createComponent`. The model code, label, slot list and help session fields have names that no longer match the shared base. Callers cannot treat every switch the same way, and a subclass whose name drifts may not override anything. Every model, including the Catalyst WS-C1924F, should expose `getCliDevice` and `getView` and use the common field names, with no change in behaviour.

Right now the WS-C1924F constructor passes its `HelpSession` to super and sets `model` and `displayName`. It builds a local `CommonSlot` called `slotList` holding 24 Ethernet ports and two `FastEthernetPort2` ports numbered 26 and 27, with no port 25. It then inserts that local into the field of the same name at index 0. `getSnmp` builds a static, shared `CatalystSwitchDevice` once, from `ipAddress`, `userName` and `password`. If there is no address it returns null and caches nothing. `createComponent` caches one panel per `NodeView` in `attributes`. `getImage` loads c2900.gif through `session`.

The base is moving to `helpSession`, `deviceType`, `description`, `slots`, `port` and `file`, with `getCliDevice` and `getView` as the common entry points. The other Catalyst classes are moving the same way. If this class keeps `getSnmp` it compiles, but it probably no longer overrides the accessor callers use, so it quietly loses its device. I could keep the old names as thin delegates, but that keeps two vocabularies alive. A straight rename is cleaner.

The device is now built from `ipAddress`, `port` and `file`, matching what the `CatalystSwitchDevice` constructor takes now. The local slot variable still shadows the field, so the insert must keep the explicit `this.slots`. The null-on-empty-address path, the static sharing and the port numbering all stay as they are. Callers of the old method names elsewhere still need a look.

Tests should pin down three things:
- `getCliDevice` returns null for a missing or empty `ipAddress` and an instance once an address is set.
- `getView` returns the same panel for repeated calls with one mode.
- Slot 0 holds 26 modules ending in ports 26 and 27.